In HistoryAdapter, several local variables and parameters have unclear names such as paramContext, paramInt, localLinkedList, localHistoryItem, i and j. They say nothing about what the values mean, which makes the selection logic and the watched-position display harder to read and review. The names should be replaced with ones that describe their role: the context, the toggled position, the selected items, the item being handled, the new count and the last playback position. Behaviour must stay exactly the same. The goal is only to make the adapter easier to maintain.

The adapter works, but its names hide what the code is doing. The constructor takes paramContext and stores it in this.context. removeSelected walks this.items, collects the selected entries into localLinkedList and removes them all at once. toggleItem(int paramInt) flips the selection flag of localHistoryItem, then computes i, the selected count adjusted by plus or minus one based on the flag after the flip. In the row-binding code, j holds getLocalVideo().position. A negative value shows the watched_end string, and any other value is formatted with StringUtils.formatTime into the watched_tick string.

I plan a rename only. The constructor parameter becomes context, which matches the field and is harmless because of the explicit this.context. The list of matched items becomes selected, the item being handled becomes item, the toggle index becomes position, the adjusted count becomes count, and the stored playback position becomes lastPosition. I could have inlined count into the setSelectedCount call, but keeping a named local preserves the structure and keeps the existing comment about reading the flag after the flip accurate. I am also leaving the title reuse for the formatted time alone, since its comment already explains it and changing it would go past a rename.

The main risk is shadowing. Renaming the constructor parameter to context shadows the field, so the assignment has to keep this.context. The call to super(context) now passes the parameter, which is the same value as before. I should also check that none of the new local names, such as item, selected, count or position, collides with another variable in the same method scope. The file's other methods, including selectAll, the rest of the binding code and the debug log, should need no changes.

Since nothing changes at runtime, the existing behaviour is what tests should pin down. Toggling an item should flip its flag and move selectedCount up by one when it becomes selected and down by one when it is cleared. removeSelected should drop exactly the selected items. A negative local position should show the watched_end text, and a non-negative one should show the formatted time.